The date base class, and the date and time helpers around it, call Joda-Time through short, unclear names: types like a_2, b_2 and c_2, and methods like u(), t(), b0() and w(). Nobody can tell from reading which formatter, parser or accessor is meant, so the ISO parsing, the zone-aware formatter cache and the year lookup are hard to review or change. These calls should use Joda-Time's documented public names. Parsing, printing and caching must behave exactly as they do now, because stored and transmitted dates depend on them.

DateBase keeps an ISO printer fixed to UTC. It also keeps an ISO parser made of two parts: the standard ISO date-time parser, then an optional anonymous parser. That anonymous parser claims everything from its position to the end of the input and fills nothing in the bucket, so trailing text is accepted and dropped. getFormatter caches one formatter per pattern and per zone. The "ISO" key selects the ISO parser, and a null zone gets its own cache slot. getYear builds a DateTime in the given zone and reads the year. All of this goes through names like i_2.c().u(), .a(i_2.d()), .b(new c_2(){...}), .b0(), a_2.b(pattern).t(zone) and .w(), and none of them say what they do.

Working from how each call is used, I map them to the documented API. i_2 is ISODateTimeFormat: c() is dateTime() and d() is dateTimeParser(). b_2 is DateTimeFormatter: u() is withZoneUTC() and t(zone) is withZone(zone). a_2.b is DateTimeFormat.forPattern. c_2 is DateTimeParser, and d_2 is DateTimeParserBucket, which is the first parameter of parseInto. On the builder, a is append, b is appendOptional and b0 is toFormatter. On DateTime, w() is getYear(). The signatures line up: parseInto(bucket, text, position) and estimateParsedLength() are the DateTimeParser contract, and the builder chain only makes sense as append, then appendOptional, then toFormatter.

I rename in place. I considered a thin wrapper around these calls, but the remaining callers already use a formatter returned by getFormatter or held in their own static fields, so a wrapper would add a layer for no benefit. The documented names explain themselves. The logic stays as it is: the same formatters, the same cache key structure, and the same ISO-or-pattern choice.

The trailing-text behaviour needs care. The anonymous parser must still be added as an optional element after the ISO parser, not as a required one, and it must still return text.length() from parseInto while leaving the bucket untouched. Otherwise strings with extra suffixes would start failing. The null-zone case also matters. LongDate asks for the ISO formatter with a null zone, and withZone(null) on a Joda formatter probably falls back to the default zone for output. I pass the zone through unchanged, so that behaviour stays the same.

The same unclear names appear in other classes, and they have to change together or the build breaks. JsonDateDeserializer and JsonTimeDeserializer build UTC pattern formatters and parse with f(), which becomes parseMillis. In ShortDate, DateTimeZone.k() becomes getDefault() and DateTimeZone.a becomes UTC. ShortDate's period and LocalDate calls also change: PeriodType.m() becomes yearMonthDay(), a() becomes days(), ISOChronology.W() becomes getInstance(), and k, m and g become minus, toDateTimeAtStartOfDay and getMillis. The formatter's g() becomes print(). LongDate's parse calls and its getYear call switch to the documented names too. Other files probably use the same names, and I still need to search the project for them.

Tests should pin behaviour down rather than names. One case parses an ISO string with and without trailing text and checks the millis. Another prints through the ISO printer and confirms the output is in UTC. Pattern formatters such as "yyyy-MM-dd" and "MM/dd/yyyy" should be checked in a non-UTC zone. getYear should be checked near a year boundary in two different zones. getFormatter should return the same instance on a repeated pattern and zone, and a distinct cached instance for a null zone.